The driver can switch the location source between the device's GPS and the Google API, but after the app restarts it always comes back on plain GPS. The chosen source should be remembered and be the one in use from startup.

Today AppComponent builds LocationProvider from the context alone, and LocationProvider's init always sets its provider to LocationManager.GPS_PROVIDER. The drawer stores the driver's choice in preferences under a provider code (0 for GPS, 1 for fused), but nothing reads that code at startup. So the saved choice and the live provider disagree after a restart. I could let the drawer's interactor reapply the saved code when it is built. But that only happens when the drawer is built, and each assignment to provider restarts updates, clears fixes and resets startTime. It is cleaner to hand LocationProvider its initial provider through the constructor.

In AppComponent I read preferences.getInt(GpsDrawerInteractor.PROVIDER, 0) and map the code with GpsDrawerInteractor.providerName. The code-to-name mapping then lives in one place, and any code other than 1 falls back to GPS. I still need to check that preferences is initialised before locationProvider in AppComponent. A test should pick Google, recreate the activity and confirm the fused radio button is still checked. It should also check that an unanswered Google provider still falls back to GPS.